On the GB "My card" screen, nothing checks what happens when the user pulls to refresh while the backend is down. If the refresh error never stops the spinner, the screen spins forever, or the card number vanishes. We need coverage showing that a failed refresh ends the spinner and leaves the already-shown card number visible. This guards against a stuck or blank card screen offline.

The existing GB card test opens home, taps mycardUK, waits for "Scan at the till", and checks the eleven-digit number and QR code. It never exercises the swipeRefresh SwipeRefreshLayout. I want a sibling test that starts a refresh, makes the network call fail, and asserts two things. First, isRefreshing goes back to false. Second, ScreenDump.texts still contains the number read before the refresh. A swipe gesture through the UI is flaky in instrumentation, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh directly. That runs the screen's real refresh path. The field name belongs to the androidx library, so it could break on a library upgrade. That cost seems acceptable for a test.

To simulate the backend being gone, I save backend.port(), close the server, and rebuild a BackendServer on the same port in a finally block. That way later tests are not affected even if an assertion throws. Right after onRefresh I assert isRefreshing is true, which confirms the listener really started a refresh and not a no-op. Then waitFor polls until it is false. If the error path never clears the spinner, waitFor probably times out and fails the test. No production code changes here. If the test shows the spinner sticks, that fix is separate.